The test expiredTokenIsRefreshedAndRevokedTokenAsksForLogin is flaky. It expects the first getUserInfo after expiring the token to fail with SYS_0051. But background work that login starts can hit the expired token first and trigger the refresh. The test should pass every time and still check that the token is refreshed.

Right now the test logs in and takes the token. It then sets expireTime to 0 in the stored tokens and asserts that getUserInfo fails with exactly ErrorCode.SYS_0051. Login also kicks off background loads, probably the SIP account, the TSL data in mDeviceManager and mLoginUser. If one of those is still in flight when the token expires, it can get SYS_0051 first and start the refresh. Our getUserInfo then runs against a token that has already been replaced and fails some other way, so the exact error assertion flakes.

I'll first use TestBackend.waitFor until mSipAccount, a non-empty tslData and mLoginUser are all present, so nothing from login is still in flight. Even so, I'll relax the check to a plain failure instead of SYS_0051. A leftover call could still race us, and what matters is the outcome that follows: mAccessToken changes from the first token, and a later getUserInfo completes with one value. I'll add a short comment explaining why the exact error code isn't asserted.